The in-app web page breaks when a pay or chat link is tapped. If Alipay or WeChat is not installed, tapping an alipays://, alipayqr:// or weixin:// link crashes the app instead of leaving the page as it is. An Alipay link that starts with intent://platformapi/startapp is passed on unchanged, so Alipay never opens for it; it should open as the matching alipays:// link. The page should also stop loading http content inside https pages, turn Safe Browsing on, and free its WebView when the screen closes.

The WebView client's shouldOverrideUrlLoading catches the Alipay and WeChat schemes, builds an ACTION_VIEW intent for each, and calls activity.startActivity directly in four places. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a user without the wallet app gets a crash just by tapping a pay button on the page. The branch for intent://platformapi/startapp calls replaceFirst with an empty regex and an empty replacement. The empty pattern matches at position zero and puts nothing there, so the URL comes out unchanged and the intent still carries the intent:// scheme. That is probably why Alipay never opens from those links.

I want one small private helper that starts the intent and swallows ActivityNotFoundException, and all four call sites should go through it. Each branch still returns true, so the WebView does not try to load the custom scheme itself, and the page simply stays where it is. I prefer this to checking resolveActivity before each start. That check needs package-visibility queries on newer Android, and a missed query would quietly block links that would have worked. Catching the exception is narrower and matches what the user sees: the app is there or it is not. For the intent link, I replace the literal "intent://" prefix with "alipays://" and keep the rest of the URL, including the #Intent;…;end fragment. Alipay's scheme handler is probably fine with that fragment, and stripping it would mean parsing the intent URI properly, which is more than this needs.

In the settings, safeBrowsingEnabled goes from false to true on API O and above, and mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The comment above that line should be updated to match. Pages we load that still pull http assets into an https page will lose those assets. The user agreement and other config URLs are probably https throughout, but that still needs a look. The teardown block removes the WebView's child views and loads an empty URL, but it never destroys the WebView, so its renderer and state outlive the activity. I'll call binding.mWebView.destroy() after that block.

One edge case is the weixin branch: it sets FLAG_ACTIVITY_NEW_TASK, and that has to stay on the intent passed to the helper. Another is that swallowing the exception gives the user no feedback. That is acceptable for now, since the page stays usable.

Tests should cover four things. The settings should report MIXED_CONTENT_NEVER_ALLOW. An intent://platformapi/startapp?… link should return true and start a single activity whose data is the same string with the alipays:// scheme. The plain https page URL should still return false. And with activity checking turned on in the shadow application, so nothing resolves, a weixin://wap/pay link should still return true without throwing.